The older Zalrelor facade asks for consent under the wrong app. login, getAuthCode and getAuthCodeBySwitchAccount should request authorization for the appId the instance was created with. Then the consent screen names the right app and the resulting token or code works against the API.

Each of these facade methods logs appId, but none of them passes it to coolAuth. login hands the caller's scope string to coolAuth.login where the appId belongs, with null after it. getAuthCode does the same, with the handler after it. getAuthCodeBySwitchAccount passes null and then scope. So authorization probably runs against a "client" named "get_user_info" or no client at all, rather than the instance's appId. That would explain a consent screen showing the wrong app and a token the API then rejects. My fix is to pass appId in that position in all three calls, and null for the scope in login and getAuthCodeBySwitchAccount. I assume coolAuth then applies its default scope, but I still need to check that it handles null that way. The methods keep their signatures, so the scope parameter ends up only logged.

For tests, forgetInstances has to reset the static maps on Zalrelor as well as Zalrelor2. One test creates an instance with appId 2000555 and calls login. It should check three things: the consent screen reads "App 2000555", accepting it returns a token, and requestAsync for get_user_info returns the signed-in user's nickname. A second test drives getAuthCodeBySwitchAccount through re-authentication and logging in as another account, so I confirm the switch path reaches the same appId.